The floating-button views that goods-list screens hand to FloatBtnHelper come from getters with misleading names such as getHeaderRelativeLayout, getTopBar and getErrorRootLayout. These names say nothing about the float button, its counter or its back-to-top control. They should say what each view is, so the code is readable and hard to miswire.

HomeCategoryPresenter.setupAdapter builds a FloatBtnHelper from five view getters. The names are getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderLinearLayout2. Judging from a sibling interface comment (button, number panel, current, total, top), these really are the float button, its number panel, the current-index text, the total text and the back-to-top container. The other list presenters use wrong header/error/empty names for the same float-button views, and one passes only three of them. That makes it easy to pass the wrong view, and the "2" suffix tells the reader nothing.

I'm renaming the view methods to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and using them the same way in every presenter. I'm not adding some shared accessor object, so the fix stays a pure rename. The argument order passed to FloatBtnHelper must stay the same. The view interface behind this presenter and its implementations, probably a fragment, need the same rename. The host-activity static getters they delegate to need a look as well. Behaviour should not change, so the current compile plus a check that the counter and to-top button still work is enough.